Registering the video quality and track-list event factories alongside the other event types fails to type-check. Each factory's declared dispatcher type is the concrete resolver or track list it casts to, not the common dispatcher type. The factories should be usable together in one shared registry.

Today `TargetQualityChangedEventImpl.FACTORY` is declared as `EventFactory<..., QualityResolver<VideoQuality>>`. Its `createEvent` already receives a plain `EventDispatcher` and casts it, the same way the active-quality factory does. So the second type parameter narrows nothing at runtime. It only stops the factory from going into a registry or `EventContext` keyed on `EventDispatcher`. The same mismatch exists in the active-quality, add, remove and change track-list factories. I want a video-track event-types holder that registers active and target quality changes in one `EventTypeRegistry<..., EventDispatcher>`. That only works if every factory declares `EventDispatcher`.

I could make the registry generic over the resolver type. However, the factories cast inside `createEvent` anyway, so widening the declaration is the smaller and more honest fix. The runtime contract stays the same: a dispatcher of the wrong kind still fails at the cast. A test should build both quality event types through the registry and check that dispatching with the track's resolver produces the right event.